Several methods in GameUtils store a value in a local variable and then return that variable right away. These temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with no change in behavior, matching the same cleanup in other classes.

In GameUtils, the sdcard branch that opens a FileInputStream puts the stream in `fin` and returns it. getCurrentTime and getTimestamp put the formatted date in `str` and return it. getScreenBitmap puts the result of captureScreen() in `bitmap` and returns it. None of these locals is read again, changed, or logged in between, so each one can be replaced by a direct return of the expression. Evaluation order and exceptions stay the same. The FileInputStream constructor still runs inside the existing try block, so a failure there still ends up in the same catch. I am not touching the formatters or the date handling, only the temporary variables.

The same pattern is being cleaned up in ResultCode, LoginRequestManager, ItemInfo12, ItemInfo5, RichMessageStyle and MatchActionRecord. This file is one piece of that sweep. No test needs new behavior pinned down. The existing tests of these helpers should still pass, and the project should still compile.